In the create-group-chat screen tests, four tests begin with the same long setup copied word for word. Each one starts the test app, signs in 乙 and 丙, signs in as 甲, befriends both, opens the create screen, waits for the friend list, and ticks both friends. Because this block is repeated, any change to the setup has to be made four times and could drift between tests. It also hides what each test is really about. The setup should live in one place, and each test should read as its own scenario, with no change in behaviour.

Today the tests pickingTwoFriendsCreatesTheGroupWithThemAndOpensItsChat, aSecondTryAfterTheNetworkFailedNamesEachFriendOnce, leavingWhileTheGroupIsBeingCreatedDoesNotCrash and leavingWhileTheFriendsAreBeingInvitedDoesNotCrash each open with the same ten or so lines. The lines call TestApp.start(), sign in 乙 and 丙 to get their user ids, and sign in 甲 last so 甲 is the current user. Then GroupTestKit.befriend is called for both ids. The CreateGroupChatActivity is built with Robolectric and set up, the test waits until "丙" shows in the screen's texts, and it clicks the mergerStatus view in the rows for 乙 and 丙. Only what follows differs: checking "确定(2)", stopping ApiServer, installing a crash handler, or counting rooms in GroupDao.

I'll pull that block into a private static helper that returns the ActivityController. Each test then gets its screen in one line. I'm not using a JUnit @Before method here. Other tests in the class, such as the one that ends by checking the "桌游会" room name and avatar, probably need a different setup. A @Before would force the two-friend setup on every test. It would also make the four tests reach the controller through a field, which is harder to follow. A helper that each test calls by choice keeps each test's start visible and leaves the other tests alone.

The ordering inside the helper has to stay exactly as it is now. 甲 must sign in after 乙 and 丙, because the later befriend calls and the screen belong to whoever signed in last. The await on "丙" must come before the clicks, since the list loads on its own. 丙 sorts after 乙 in the list, so seeing 丙 is what the tests use to know both rows exist. I'll keep that condition and the "the friend list" message the same so failures read as before.

The helper doesn't need the user ids b and c after befriending. I'll check whether any of the four tests use b or c later. The first test's later assertions might check members by name and not by id. I need to confirm that before I drop the locals from its body. If a test does need an id, it can look the member up, or the helper can change. The aim is not to widen the helper beyond what these tests need.

The lambda in await captures screen, which is effectively final inside the helper, just as it was in each test. Static is fine because nothing in the block touches instance state. The tests that declare throws Exception still do so for their own later steps, not for the setup. ApiServer.stop() in the retry test still runs after the friends are picked. That matters because the friend list has to load from the live server first.

This is purely a refactor, so no new test is needed. The four existing tests are the check. They should pass as before, and the first one should still see "确定(2)" right after the helper returns. I'll add a short doc comment on the helper saying who signs in, who the friends are, and that both are picked. Then a reader of any of the four tests knows the starting state without jumping around.